In Unit, a worm's hit points live in a field called `value`, and the pending change to them lives in a field called `knockback`. The doc comments and other readers then have to explain that `value` is health and that `knockback` is a pending change to it, not a shove. That is misleading to anyone touching the damage or water logic or the match tests. The fields should carry names that say plainly what they hold, with behaviour unchanged.

Right now Unit has `value` (documented as "Health of a worm") and `knockback` (documented as a pending change of value that Engine shows and then applies). The water rule in the update path sets `knockback = -value` when flag 0x80 is set, 0x400 is clear and `value > 0`. `buildLabel` renders `value` as the caption, and the worm constructor takes a parameter named `value`. The names are the only problem. "knockback" in particular suggests a physics impulse, while the comment on the water rule has to say the worm loses "all its value". I'm renaming them to `health` and `healthChange`, along with the constructor parameter and the comments. I'm not wrapping them in accessors, because the other fields on Unit are plain public fields and readers use them directly.

This is a pure rename. The reset in the clear method still zeroes both fields, the water condition keeps the same flags and `> 0` guard, and the caption still shows the number. Every external reader has to follow. That includes the match tests that zero out CPU worms, wait for the pending change to drain, check crate healing capped at 200, and check drowning to 0. Engine and any crate or damage code that reads these fields also still need a look. The `describe` helper can keep printing "value=" as its label text. The existing tests cover this well enough: if they compile and still see 100 starting health, a drop after a hit, and 0 after drowning, the rename changed nothing.